When a book is processed, its chapter list is replaced or appended on a background thread, with no ordering against the code that follows. The EPUB processors can read stale chapters, and chapter beans and chapters can briefly differ in length. Callers already off the main thread should see the update finished before the next step runs.

Today, `process` hands `replaceChapters(book, chapters)` to `ThreadUtils.execute`. It then goes straight on to `EpubStandardProcessor` or the EPUB_DANG processor, which read and then replace `book.getChapters()`. Nothing orders the two, so the processors may see the old list, or their write may be overwritten by the late replace. The update path has the same problem. It adds to `getChapters2()` synchronously but queues `appendChapters`, so the two lists can briefly disagree in length. `process` runs off the main thread, so handing the work to the io pool there buys nothing and only adds the race.

I'll add a `ThreadUtils.runInBackground` helper. It runs the runnable inline when `Looper.myLooper()` is not the main looper, and falls back to `execute` on the main thread. This keeps the main thread unblocked. I won't just call the methods directly, because the update path may probably be reached from the main thread; that still needs a look. On the main thread the ordering gap remains, and the comments should say so. A test should run `process` on a worker thread with an EPUB book and check that the processors see the replaced chapters. It should also check that after the update, chapters and chapter beans have matching lengths.